The notification dialog's onCreateView looks up a title TextView that is never used afterwards, and the TextView import exists only for that lookup. This dead local adds noise and an unused-variable warning. The wanted outcome is the same dialog, built without the pointless lookup.

In FragmentNotification.onCreateView I inflate R.layout.fragment_notification and then find tvTitle, ivClear and the notificationRecycler. Nothing reads tvTitle later, so its findViewById call does no useful work and the lint warning stays. The TextView import is there only for that local. I plan to delete the local and the import and leave the layout's tvTitle view in place. The title text probably comes from the XML, so the dialog's look should not change. I should still check that nothing else in the class uses TextView, or the build will break once the import goes. This matches the other small cleanups I am doing elsewhere, such as dropping redundant toString calls and casts.

No test is needed. A build and a quick open of the dialog confirm the title, clear button and list still render.